The continuation class ResultContinuation keeps its owning ResultProducer in a field called `this$0`. That name says nothing about what the field holds, and it makes the resume path hard to read. The field should have a name that says it is the producer. Behaviour should not change.

ResultContinuation extends ContinuationImpl. Its constructor takes a ResultProducer and the completion continuation. It stores the producer in the public final field `this$0`. The constructor parameter has the same name. invokeSuspend stores the result, sets the high bit of `label`, and calls `this$0.produce(null, null, this)` to re-enter the state machine. The name is unclear. It works, but it hides the field's role. I'll rename the field and the constructor parameter to `producer`, and update the assignment and the call in invokeSuspend. The same pass also renames unclear identifiers elsewhere, such as the restart and content classes and the `obj` locals.

Because the field is public, anything outside this class that reads `this$0` has to be updated too. That probably includes produce() itself, if it inspects the continuation. I still need to search the project for those uses. Nothing else should change: L$0, result, label and the label bit-flag logic stay as they are. No new logic is involved. A test should check that a suspended produce call resumes through the continuation and still returns the same result.